The view bindings look up views by snake_case resource IDs such as btn_next, et_sim_number and sp_language. They should use the camelCase IDs that the layouts now declare (btnNext, etSimNumber, spLanguage and so on). Until they do, the bindings refer to R.id names that no longer match the layouts. The swap-details screen and its sibling screens then cannot bind or compile against the renamed resources.

FragmentSwapDetailsBinding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, so a break reports the first absent view. Right now it assigns snake_case constants: R.id.btn_next, et_contact_number, et_number_replace, et_sim_number, sp_language and sp_reason. The layouts and the other bindings are moving to camelCase names, and FragmentPhotoCaptureBinding and FragmentSubscriberDetailsBinding get the same treatment. So I switch each reference to the camelCase constant and leave the lookup order, the null checks and the Spinner/EditText/Button types alone. The comment about btn_next being shared across layouts should name btnNext so it stays accurate. The lookup between et_sim_number and sp_language is not something I'm touching in this file, but I should check that its ID is consistent too. FragmentBusinessNoticeBinding goes the other way: it stops using an R.ViewIds alias and uses R.id directly, so everything resolves through one namespace.

The layout XML files still need a look to confirm each android:id really uses the camelCase spelling. Any code that references the old R.id names needs checking too. A mismatch here only shows up as a compile error or a "Missing required view" exception at bind time. A Robolectric test that launches each screen and finds every bound field non-null would pin this down. It should also check that the swap-details spinners are actually Spinner instances.